Delivery instruction pills currently deserialize their audio and checkbox payloads into models that don't match what the rest of the app works with. Audio pills should parse into location audio data, and checkbox pills into the shared image-text checkbox type, so they render and behave correctly.

Inside the companion of DeliveryInstructionsPillData, the private TypeToken subclasses exist so Gson keeps the generic type at runtime, as the comment says. AudioPillTypeToken currently resolves to AudioPillData and CheckboxPillTypeToken to CheckBoxPillData. Consumers probably expect LocationAudioData and ImageTextCheckBox3Data, so the parsed objects either fail a cast downstream or carry the wrong shape. The simplest fix is to change the type arguments of these two tokens. A custom adapter or a wrapper type would add machinery where the token pattern already does the job.

This needs an import for com.zomato.ui.lib.data.checkbox.ImageTextCheckBox3Data. I still need to check three things. First, the JSON keys match the fields of the new types, because Gson quietly leaves mismatched fields null. Second, nothing else still refers to AudioPillData or CheckBoxPillData. Third, equals and hashCode on the pill data still compare the payload correctly. A test should deserialize sample audio and checkbox pill JSON, then assert the payload instance types and a few key fields.